The MyTaskActivity view binding calls Butter Knife's Utils helpers by the opaque names `a` and `b`. These do not tell a reader what each call does, and they are out of step with the rest of the binding code. The calls should use the library's real, descriptive helper names so the binding reads clearly and stays consistent with the other activities' bindings.

MyTaskActivity_ViewBinding already calls `Utils.findRequiredView` for the click-bound views and uses `DebouncingOnClickListener`. The field bindings for `mSrlRefresh` and `mRvPushTask`, though, go through `Utils.a`, and the cast of the already-found `iv_push_task` view into `mIvPushTask` goes through `Utils.b`. Their unclear names hide two different operations. `a` takes the source, looks up the id and returns it typed. `b` takes a view that has already been found and casts it. The fix is to call `findRequiredViewAsType` for the first and `castView` for the second.

I keep the single lookup of `iv_push_task` feeding both the field and the click listener, rather than looking it up twice with `findRequiredViewAsType`. That keeps the pattern the other bindings use. Sibling bindings such as TaskAuthorActivity, MaskUserInfoActivity and MaskPartySearchAddressActivity need the same renaming. TaskAuthorActivity also needs its imports and its listener override changed to `DebouncingOnClickListener.doClick`. Other binding classes probably need checking for leftover short names. A test should inflate the layout and check that each field is bound to the right type and that a click on `iv_push_task` and on `iv_back` reaches `onClick`.